The application form's file handling only works on Windows. Resource, final, annex and checksum-marker paths are built with hard-coded backslashes. On Linux that produces oddly named files and folders next to the intended location instead of inside it, and the per-beneficiary annex folders are never created at all. Imports, temporary files and the design documents folder have the same problem.

The application should produce the same folder layout on Linux as on Windows, so it can be deployed on a Linux server. Existing Windows behaviour must stay unchanged.

Right now every path helper in Utility glues segments together with a literal "\\". On Windows that is the separator, so the resources, fafResources and finals folders, the annex folders and the checksum marker all land where intended. On Linux, though, a backslash is just an ordinary filename character. Something like jpp.getPath() + "\\resources" becomes a single entry named "…\resources" created beside jpp rather than a child of it, and createCheckSumInfo writes "<folder>\<checksum>.info" next to the folder instead of into it. createDocumentsDirectories is worse off: it only acts when os.name contains "windows", and the "linux" branch is an empty block, so no a2, a5, a6, a8 or a12 folders ever exist there. getAnnexesList then quietly returns an empty list, because the folder it looks for is missing.

The root cause is simply the hard-coded separator plus the OS check that excludes Linux. I will switch each join to File.separator. I am aware that new File(parent, child), or Path.resolve, would be tidier, and that style fits the new saveFaf helper, which builds its file with new File(dir, name). For these existing helpers, though, keeping the string-concatenation shape and only swapping the separator makes the change mechanical and easy to review. It also leaves the Windows output byte-for-byte identical, since File.separator is "\\" there. Restructuring the repeated exists/mkdirs blocks would be a separate cleanup.

In createDocumentsDirectories I will widen the condition so that it fires for "windows" or "linux", and fold the empty Linux branch into it. The early return then becomes pointless. Systems whose os.name matches neither string still create nothing, and the Javadoc will say so plainly. The class comment, which currently claims Windows-style separators on every platform, has to be corrected. The path placeholders in the Javadoc move to forward slashes so they read naturally.

The same literal separator shows up elsewhere, and all of it has to move together or the layouts will disagree. DesignVM builds documents35 under the working directory and also resolves document names inside it. ImportUtility builds the "FAF_<cn>" record name and temp.xml. ImportUtility2 builds the uploaded temp file, the extracted entry path, tempDirectory and temp.xml. In DesignVM's resolveDocument, the normalize-and-startsWith check works on Path objects, so it should behave the same with the platform separator. Its comment example "..\\x" should become "../x". Any other remaining "\\" joins in the project probably need a look too.

Edge cases: a benId2 or annex name that contains a separator would now be interpreted as nested folders on Linux, exactly as a backslash already is on Windows. I am not changing how those values are produced. Existing Linux installs may have stray backslash-named files left over from before, and those will simply be ignored.

Tests should run on Linux, or with os.name set to a Linux value. They should check four things. First, manageResourcesDirectory3 on a temp folder returns a path whose parent is that folder and whose name is "finals". Second, createDocumentsDirectories creates the five annex folders under <dir>/<benId2>. Third, getAnnexesList lists a file placed in one of those folders, and getAnnexesDirectory points at the same folder. Fourth, createCheckSumInfo creates the .info file inside the given folder. On Windows, the same tests should produce the same paths as before.